Toast calls throughout the app pass the duration as a bare 0 or 1. Someone reading them has to remember which number means short and which means long, and some places carry comments just to explain that. Every toast should state its duration by name so that the intent is clear. How long each toast is shown should not change.

In CloudDataDbManager, the catch blocks around database.insert and the two database.update calls show R.string.full_error through ToastFactory.fromResource with a duration of 1. That means long, but only a reader who knows Android's values can tell. The same bare 0 and 1 show up in other helpers, fragments and activities, and in both ToastFactory and direct Toast.makeText calls. So I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT as its value indicates. Here that means LENGTH_LONG in all three places, with an import of android.widget.Toast. The comments that only translate 0 and 1 can go once the constants say it. I'm using the platform constants rather than adding wrapper methods or new constants because the platform names are the standard ones and the change stays mechanical.

Behavior has to stay exactly the same. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call must map to the matching constant and never to its opposite. Insert and update failures still never reach the caller, and that is left alone. There is nothing new to test beyond confirming that the build compiles and that the durations are unchanged.